Our preference code still uses the old PreferencesKeys.booleanKey/stringKey/intKey calls. Newer DataStore preferences releases no longer provide these, so the affected files fail to compile against the updated library. Move to the current key API so the project builds, with stored preference names and values unchanged.

In this file, saveCustomPageColor writes the "use_custom_page_color" flag inside dataStore.edit. It builds the key with PreferencesKeys.booleanKey, and if the write throws, it calls viewModel.showErrorAlert. Newer DataStore preferences releases expose top-level factory functions such as booleanPreferencesKey instead of that object, so this call, and the import of PreferencesKeys, has to change. I considered keeping a small shim object that mimics the old API, but that would only hide the migration. The replacement takes the same name string and produces a key of the same type. So the stored entry stays where it is and existing users keep their setting.

The same swap has to happen wherever keys are built. That covers the customize screen's reads of the boolean and "custom_page_color" keys, the setCustomPageColor extension using stringPreferencesKey, the settings screen, and the intPreferencesKey for "pc_system_key" in GuideViewModel. Any remaining PreferencesKeys usage elsewhere probably needs the same treatment and still needs a look. A test should pin down that a value saved through saveCustomPageColor is read back under "use_custom_page_color" with the same boolean. It should also check that a failing edit still reaches showErrorAlert.